The statistics tab's search ignores the member dialog. Whatever department or members are picked, it always filters on the logged-in user only. It should filter on the checked members, or on every member of the chosen department when "全部" is checked. It should fall back to the current user only when nothing is chosen, so the statistics match the selection.

Right now `bt_seach2` builds `userIdList` from a single entry: the active user's id, parsed with `Long.parseLong`. `memberList` already holds the members shown in the member dialog. Index 0 is the "全部" entry and the real members start at index 1. So the selection is there but never read. I'll loop from 1 to the end and add a member's `getUserId()` when either that member or entry 0 is checked. That way "全部" takes in the whole department without me tracking a separate flag. If the list comes out empty, I keep the old behaviour and add the logged-in user's id. That path can still throw NumberFormatException if the id doesn't parse, and I'll note that in the comment.

There is a second problem. When the filter is reset, the code sets the labels back to "全部部门"/"全部成员" but leaves `memberList` alone, so stale checks would still feed the search. I'll clear `memberList` there. Tests should cover four cases: only the checked ids are sent; "全部" sends every member; an empty list falls back to the user's id; and a reset followed by a search uses the user's id.